The goods detail screen has several faults. Tapping share before the goods have loaded, or for goods with no images, crashes the app. HTTPS intro pictures are dropped. Orders cut fractional prices down to whole numbers (129.5 becomes 129), and goods with no promotion get "null" as their promotion id. These need fixing so sharing works safely and orders carry correct data.

In the share click handler, FragmentGoodsDetail builds a BrandPopupInfo straight from goodsInfo.data. If the detail request has not come back, or the goods id was bad, goodsInfo or its data is null and the handler throws. The image guard only tests goods_images for null. An empty list still reaches get(0) and throws. I'll break out of the switch early when goodsInfo or goodsInfo.data is null, so the tap does nothing and the user stays on the detail page. I'll also require size() > 0 before taking the first image, and fall back to "" otherwise. Creating the popup without data isn't useful, so skipping is better than showing an empty share.

Other files need changes too. OrderGoodsItem.goods_price becomes a float, and the (int) casts in both buy paths go. promotion_id becomes "" when it is null, and the duplicated promotion_id check should test promotion_price instead. The picture callback should also accept https://. A test should cover a few cases: a share tap on a missing goods id that keeps the detail page without crashing, an https picture URL that loads, and an order price of 129.50.